Universal protocol URLs that carry a query string, such as "viprouter://a/b?x=1", cannot be routed by CordovaUtils today. Such a URL should be reduced to the router's internal key, with its query parameters passed to the target screen as intent extras. Extras the caller has already set must keep their values.

The router keys on the URL without its query, so a URL with a query has to be split before lookup. I'm adding a static helper to CordovaUtils that takes the URL and the Intent. If there is no '?', it returns the URL unchanged, and a null URL returns null. Otherwise it splits the part after the first '?' on '&' and decodes each key and value with Uri.decode. It calls putExtra only when hasExtra is false, so values the caller set explicitly take precedence over the URL. It returns the prefix before the '?'.

For edge cases, a pair with no '=' or with '=' at position 0 is skipped. An empty value is stored as an empty string. A null intent still strips the query. A '#' fragment is not handled separately and stays in the last value. Tests should cover a URL with no query, encoded keys and values, an existing extra that must not be overwritten, skipped malformed pairs, and the null cases. The call sites that build router intents probably need updating to use the helper; that still needs a look.